Composable bodies across the app declare their composer as the unclear types xr3 and n09, and cast between them. Readers cannot tell what object they hold. The code should type the composer as the standard Compose runtime Composer everywhere, so these functions read as ordinary Compose code.

In ComposableSurfaceContent.invoke, the first argument is cast to xr3 and then cast again to n09 before W is called with bit 0 of the mask and the check that bits 0–1 do not equal 2. Nothing is gained from the two unclear types. They only hide that this is the composer. The same pattern appears in DefinitionFactory, MeshGradientComposables, ChatUiDefaults, FlightDetailsContent and ProgressIndicatorsKt, so I am changing the parameter and local types there too. Otherwise one function would pass a Composer to another that still expects xr3.

I import androidx.compose.runtime.Composer and declare both locals as Composer. I keep the composerImpl local and its cast for now, even though the cast becomes redundant, so the edit stays mechanical. The change rests on Composer actually exposing W, i0, g and the other members these bodies call. That still needs checking across all callers before compiling. A test should confirm the surface still skips when (i & 3) == 2 and composes otherwise.